The mission list ranking row no longer compiles against the shared design-system components. The ranking name text style is now accessed differently, and the leaderboard rewards composable has renamed its parameters. The row should build again and look the same as before.

In the ranking row, MissionListRankingContentStart styles the name with subtitle18Regular() called as a function. MissionListRankingRewardedContent passes rewards and color to LeaderboardRewards. Both call sites probably broke because the shared typography and leaderboard APIs moved on. The subtitle style seems to be a plain value now rather than a composable getter, and LeaderboardRewards seems to take viewState and textColor. I'll confirm both signatures before editing. The fix is to update the call sites. Adding shims or overloads in the shared code would only keep old names alive for one caller.

The values passed in stay the same. The name still gets primaryTextColor, the Ellipsis overflow and maxLines of 1, so long names cannot grow the row past 80dp. The rewards still get primaryTextColor and the "MissionListRankingReward" test tag. A UI test should check that the reward node with that tag still renders and that a long name is still cut to one line.